The string helper in AtyUtils that callers use as "has text" is named as if it tests for emptiness. Conditions such as the fingerprint-binding checks in DetailsLockdevice therefore read backwards. The name should say what it does, with every caller updated and no change in behaviour.

In DetailsLockdevice, setSwitch checks switzhiwen when AtyUtils.isStringEmpty returns true for the value stored in MyMMKV under the hardware id. The click path opens FingerPressActivity when the negated call is true. Callers elsewhere, such as HotelBroadcastWord setting text and LockUserNumber calling addNumber, show that the helper returns true for non-empty input. So the switch is on when a binding is stored, and the fingerprint screen opens when nothing is stored. The code is right, but the name contradicts it.

I am renaming the helper to isStringNotEmpty instead of inverting its logic. Inverting would mean flipping every negation across the project, which is easy to get wrong. A rename leaves each condition's behaviour unchanged, and every call site in the remaining files has to move to the new name. Null handling still needs a look: ConditionTime can pass a null extra. A test should pin down false for null and "", true for non-empty text, and the switch-state and launch behaviour here.